Our screens build their list adapters through a mix of helpers (AdapterHost.build, appAdapter, buildAdapter, AdapterBuilder.build) with different item-registration calls (register, addBinder, addItemBinder). Each screen reads differently and is easy to get wrong. The immersion-bar host interface also refers to the bar through an unclear type name. Every activity and fragment should set up its adapter one consistent way, and the immersion bar should be typed plainly.

Today BaseFragment's ImmersionHost delegate takes and returns a type named lu4e28LILiu4e28L_2. The name is unclear, and the ImmersionHost interface uses it too. I'll switch both to ImmersionBar. getImmersionBar looks up the host through lifecycleActivity. I'll use the fragment's activity, cast it to ImmersionHost, and return its bar. It should give null when the fragment is detached or the host activity doesn't implement ImmersionHost. configureAdapter takes a plain (AppAdapter) -> Unit, so a block can't call addItemBinder directly. That's probably why screens fell back on the assorted AdapterHost builders.

I'll make configureAdapter take a receiver lambda, AppAdapter.() -> Unit. Then every screen can write configureAdapter { addItemBinder(...) } and I can retire register and addBinder at call sites. AdapterHost's default configureAdapter must get the same signature, and the other base classes and callers need a look. BaseDialogFragment should implement Marker in place of FragmentScope, like BaseFragment. The adapters live in lazy blocks, so the host is fully constructed when they're built. Tests should check that the adapter has the expected binders, and that getImmersionBar returns the activity's bar when attached and null otherwise.